The base activity class shows lint and IDE warnings in several places. Every `findViewById` result is cast to its view type even though the lookup already returns the right type. The toolbar set-up uses a local variable named with the `m` prefix that the project keeps for fields. The snackbar inset handling checks the SDK level against the bare number 20. Please clean these spots up so the class builds without these warnings and reads the same way as the rest of the code. Runtime behaviour, including the toolbar styling, tab layout and snackbar insets, must stay exactly as it is.

I am working in the base activity class. `onCreate` looks up `coordinator_layout` and adds a custom snack bar only when that view exists. `setUpTitleBar` finds the toolbar, styles it, makes it the support action bar and sends the navigation click to `onBackPressed`. `setTabLayout` and `getTabLayout` find `tab_layout`. `initSnackBar` applies window insets to the snackbar view, but only on SDK 20 and above. Each lookup casts explicitly, for example `(CoordinatorLayout) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TabLayout) findViewById(...)`. The version check compares `android.os.Build.VERSION.SDK_INT` with the literal 20.

These are warnings, not bugs. The activity's `findViewById` is generic in the support library and platform versions this project probably builds against, so the target type is inferred and the casts are redundant. In `getTabLayout` the inference comes from the method's return type, which works just as well as an assignment. The local `mToolbar` breaks the naming rule, because the `m` prefix suggests a field, and that is confusing next to real fields like `mSnackBar` and `mSnackLayout`. The literal 20 relies on a comment to explain itself. `Build.VERSION_CODES.KITKAT_WATCH` is the named constant for that level, so the comment can name the version instead of repeating the number.

I will drop the casts rather than suppress the warning with annotations, because the generic signature makes them pure noise. I will rename the local to `toolbar` and leave it local. Promoting it to a field to match the prefix would widen its lifetime for no gain, since nothing outside `setUpTitleBar` uses it. For the version check, a compat helper could avoid the branch entirely. I prefer to keep the existing `requestApplyInsets` and `OnApplyWindowInsetsListener` code path and only name the bound, so the `>=` comparison stays identical and nothing changes on older devices.

Dropping the casts only compiles if the `findViewById` resolved here really is the generic one. I should confirm the compile SDK and support library versions before relying on it. The version check is now written as plain `Build.VERSION...` instead of the fully qualified name, so I need to make sure `android.os.Build` is imported in this file and add the import if it is missing. Null handling stays the same: the coordinator layout and toolbar are still checked for null, and `setTabLayout` still assumes `tab_layout` exists when `showTabLayout` is true. I am not changing that assumption here. The shadowing risk is low, but I should check that no field named `toolbar` exists that the new local name would hide.

There is no new logic to unit test. The checks that matter are that the class compiles, that the redundant-cast and magic-number warnings no longer appear, and that the existing screens behave as before. Concretely, the toolbar still gets its title, colours and navigation icon and still goes back through `onBackPressed`. The tab layout still becomes visible and still attaches to the view pager. The snackbar still gets its inset handling on KitKat Watch and later.